On the room screen, picking a different room kind in the kind selector should refresh the screen through the form's refresh handler. The refresh action is built as an on/off toggle listener, so it does not fit the selector's change notifications. Every kind change should trigger one refresh.

RefreshStatusAction implements Toggle.Listener and, in onToggled, casts screen.listener to ListRefreshCallback and calls onRefresh. RoomScreen only ever attaches it to kindSelect, a SingleSelect, which is a selector and not a toggle. That wiring is moving to kindSelect.listener, which probably expects the dropdown listener contract, the same one VisibilityUpdater now implements for its goal-type dropdown. So I am switching the class to Dropdown2.DropdownListener and renaming the callback to onChange. I am keeping the body the same rather than writing a toggle-to-dropdown adapter, because this class has no other users that need the toggle shape.

RoomScreen also has to change: it should set kindSelect.listener instead of changeListener, and use setEnabledState. The cast to ListRefreshCallback stays, so the screen's listener must still be one. kindSelect starts disabled, so refreshes only come once it is enabled. A test should check that each selection change on the kind selector calls onRefresh exactly once.